The checkout tests open the cart tab and act as soon as the first cart row appears. The cart is still loading then, and a later page can arrive mid-test and wipe the selections the test just made. That makes the tests flaky. The helper should wait until the cart has settled.

The helper in CheckoutJobsTest builds HomePageActivity with showPopUp "N" and clicks navigation_myCart. It then takes the view of the fragment tagged "3" and waits only until cartListRecyclerView has at least one child. The first layout of that list also asks for the next page. Each page that comes back rebinds the list and drops the ticks. If the test ticks items before that page lands, the selection is probably lost and the checkout assertions fail at random.

I'll keep the child-count check and also wait for the cart's progressBar to be GONE. That spinner is probably what shows while a page is in flight, so it is the simplest signal the screen already gives, and it needs no sleeps or fixed page counts. I'll add a short comment saying why the wait exists. The checkout tests that use this helper should pass the same way on every run, with selections that stay.